If the app is closed during startup before its loading reaches Settings.init, the stored settings, such as the top-ten scores, are wiped. A save that fails should leave the saved settings untouched, so users keep their scores and preferences.

Right now save creates the "settings" file in the cache dir and opens a FileOutputStream on it first. Only after that does it call gset.writeToParcel and marshall the parcel. Opening the stream truncates the file. So if writeToParcel throws, which probably happens when save runs before init has set things up, the file is already empty and the stored settings are lost. The stream is also never closed on that path.

I'll reorder the work: write to the parcel and marshall into a byte array first, and open the file only once the data exists. I'll wrap the FileOutputStream in try-with-resources so it gets closed either way. A write to a temp file plus rename would be more thorough, but reordering is enough for this failure. I'll add a comment saying why the order matters. isDirty still gets cleared only after a successful write. The test should destroy the activity, reset the Settings instance to null, call save with no init, restart, and assert that the stored top score of 420 survives.